The nested status enum on `Resource` is named `Status2`, an unclear name that every caller has to spell out when checking whether a load succeeded, failed or is in progress. It should be called `Status` everywhere, including in the profile logout handling, without any change in behavior.

Today `MyProfileViewModel` collects `userRepository.logout()` and branches on `Resource.Status2.SUCCESS`, `ERROR` and `LOADING`. On success it logs out of Intercom, publishes `EVENT_LOGOUT` and navigates to `ProfileSectionFirst`. On error it clears loading and shows the message. On loading it sets the loading flag. The only problem is the name. `Status2` is the enum inside `Resource`, and it is being renamed to `Status`, along with the `status` constructor property's type and the `success`, `error` and `loading` factories. After that rename, every reference here stops compiling until it is updated.

I'm keeping the edit to a straight rename of the three branch labels. The branch bodies and the `else` fallback stay as they are, so logout ordering doesn't change: Intercom is cleared before the event and the navigation. The other callers need the same update, whether they qualify the name as `Resource.Status2` or import `Resource.Status2`. I'll also check the remaining files for leftover references. A compile check matters most here. An existing logout test, if there is one, should still see the same loading, message and navigation values for each status.